When device-admin rights are removed, gesture slots that are set to the turn-off-screen action should be blanked in both the main action table and the split-action table. At present those slots are not cleared, so gestures are left pointing at an action that can no longer run. Slots with other actions must stay untouched.

Right now removeDeviceAdmin and removeDeviceAdmin1 query TABLE_ACTIONS and SPLIT_ACTION for rows whose ACTION_NAME equals the literal "com.action.ACTION_TURN_OFF", then walk those rows to blank them. The action string actually stored for the screen-off gesture is "com.action.ACTION_TURN_OFF_SCREEN". Because the match is exact equality, the query probably finds nothing, getCount() stays at zero, and the blanking loop never runs. That would leave stale slots behind after admin rights are revoked. The fix is to compare against the full string in both methods. A LIKE prefix match looks easy, but it could pull in other actions that happen to share the prefix.

Other places still need a look: anything else that matches on the short name, and the constant used when the action is saved, so that both sides agree. The rows being read carry ACTION_NAME and ACTION_DATA, which is what JMD_ActionObject reads. A test should store a turn-off-screen slot in each table, call both methods, and check that those slots end up blank while slots with other actions keep their values.